The search bar on object list screens is not hooked up. Tapping the search hint or a history entry should fill the search box with the keyword or entry and hide the history panel. Today these taps do nothing useful, so list search cannot be used.

In ObjectList's onCreate, the code sets up the no-result list, the seek layout and its add-data rows, then the seek view. Nothing ever looks up the search EditText, and nothing wires the search bar. SeekListFillHintListener and SeekListHistoryClickListener write into that box through the owner, so they cannot work as intended. I will look up searchEdit from R.id.search_edit before initNoResultList. That call creates entries[0], which loadList and the list callbacks use, so anything reachable from there that reads the search text probably needs the field set first. I will then call a setupSearchBar step once seekLayout, addDataLayout and dataItemLayout exist, in case the bar touches them.

The two listeners change to match. They use searchEdit, getSearchKeyword() and historyLayout, and the history listener still sets each item in turn, so the last one wins. updateSortLayoutVisibility becomes public, probably because a caller outside ObjectList's package or subclasses now needs it. A test should build a concrete list activity and check that tapping the hint puts the keyword into searchEdit. It should also check that clicking a history entry hides the history layout and leaves that entry as the text.